The game screen no longer builds against the current shapes of the classes it depends on. GameViewModel reads socket message fields under names the message model no longer exposes. Its stream-forwarding methods return an if-expression where only Unit is allowed. It calls a setter on the stream clients that is no longer there. The surrounding fragment, use cases and data sources have similar mismatches. I want the game module to compile again with the same behaviour as before: the same claw-state transitions, win and loss handling, analytics events and stream routing. No new features.

Today GameViewModel handles two socket notifications using the first MessageParams entry in the list. The occupancy handler ignores messages for other claws. It then maps three combinations of occupied, userIsOccupant and state to ClawBusy, ClawAvailable or Processing, and leaves every other combination alone. The game-result handler sets Won and raises the win offer trigger on a win. On a loss it sets TryAgain with 10L and the level bonus, then refreshes the profile. In both cases it sends "Experience Got", and it sends "Level Up" when the level bonus is above zero. That logic is correct. The code simply doesn't compile, because each field access uses lower-camel names such as clawId, occupied and levelBonus. The model apparently declares these capitalized, as ClawId, Occupied, UserIsOccupant, State, LevelBonus, Result, UserExperience and UserLevel, probably to match the wire format. I'll use those names exactly and keep every condition, default and event key as it is.

The stream-routing methods are onConnectToRoom, onLocalDescription, reportError, onDisconnected, onIceCandidate and onConnected. Each is written as `return if (...) { ... } else { ... }` inside a function declared to return Unit. In each, at least one branch ends in a safe call on a nullable client, so the expression's type is Unit?, and that doesn't fit a Unit return. The `return` was never needed, because these methods only pick the primary or secondary client by tag. I'll turn each one into a plain if statement. That is simpler than adding `?: Unit` or changing the return types, and it leaves the primary branch of onConnectToRoom still calling startTracking.

onStart and onStop call setActivityRunning(true/false) on both clients. The client now probably exposes activityRunning as a Kotlin property. From Kotlin, that is assigned directly and has no setX method to call, so I'll assign the property. It's worth a quick check that the property is a mutable var on the client class.

The same cleanup runs through the callers and signatures. GameFragment needs the fragment navArgs import, `activity` in place of lifecycleActivity, the toolbar's onBackClick/onWalletClick parameter names, and the analytics yandex/yandexEvent arguments. I'm keeping the event names unchanged. Nullability has to line up end to end. BookClawUseCase and the prize data source accept a nullable categoryId. GameRepository's bookClaw, startTracking and getClawWithPosition take a non-null clawId or prizeId. UserRepository's postIssue, exchangePrize and orderDelivery take non-null strings. UpdateProfileUseCase returns Result<Void?>. Because startTracking now requires a non-null id, the view model's tracking call has to pass a concrete claw id. The comment there says tracking only starts once a claw is loaded, and I should confirm the code actually guards on that rather than passing null through.

For edge cases, the null-flag behaviour must survive the renames. A message with Occupied or UserIsOccupant null still matches no branch, and so does one whose State isn't "Processing". params?.first() still throws on an empty, non-null list. The renames don't fix or change that, and I'm not going to alter it here. The hasLevelUp expression parses as (LevelBonus ?: 0) > 0, same as before.

Tests should pin the three occupancy mappings and show that other combinations leave the state untouched. They should check that a message for a different clawId is ignored. They should check that a win yields Won and sets the offer trigger, and that a loss yields TryAgain(10L, bonus) and refreshes the profile. They should confirm "Level Up" is sent only when the bonus is positive. Finally, they should verify that each tag-routed call reaches the primary or secondary client, and that onStart and onStop set activityRunning on both clients.